On the playback screen, two controls call the wrong device operations. Starting a recording of channel i changes the stream quality instead of recording to the playback file. Stopping a talk switches the stream instead of ending the voice talk. So users get no recording and an intercom session that keeps running. Wanted: the record action starts an MP4 recording to the playback path, reports whether it started, and stops cleanly if the player interrupts it. The talk-stop action really ends the talk and reports the result.

In PlaybackPresenter, the recording branch calls deviceController.switchQuality(playbackKey, new StreamStarter(this, i, 0), new PlaybackAlarmCallback(this)). The talk-stop branch calls deviceController.switchStream(new StreamStarter(this, i, 2)). Neither call records or ends the talk. They only happen to take callbacks of a similar shape. The StreamStarter callbacks then answer as though a stream operation had finished, so the UI state drifts from what the device is doing.

The right calls are startRecordMP4 with the playbackKey and stopVoiceTalk. For the answers I want PreviewResultCallback, the same callback family that the intercom's talk start already uses. Mode 0 answers a recording start (4112 or 4105), and mode 2 answers a talk stop with 4113. stopVoiceTalk can take PreviewResultCallback directly. startRecordMP4 wants a FenrofenDeviceListener with onSuccess and onFailed, plus an interrupt listener that receives a code. PreviewResultCallback speaks onSuccess and onName. Rather than make PreviewResultCallback implement a second interface, I wrap it in a small anonymous FenrofenDeviceListener that forwards onSuccess to onSuccess and onFailed to onName. The interrupt becomes a lambda that ignores the code and calls PlaybackAlarmCallback.onFinish, which stops the recording. I need to import FenrofenDeviceListener. Both branches keep their null check on deviceController.

A test should pin down four things. The record action invokes startRecordMP4 with playbackKey, not switchQuality. A success reaches mode 0's success path, and a failure reaches its onName. An interrupt triggers PlaybackAlarmCallback.onFinish. Finally, the talk stop calls stopVoiceTalk and posts 4113. The multi-screen tile has its own stop callbacks, and those probably want a consistency check too.